The emoji variations popup and the media actions popup are referred to by misleading class names: UpiPaymentController and ListDataSource. That makes the dismiss, touch, click and callback listeners that close or reset these popups hard to follow. Give the two popup owners names that match their actual role, and keep popup behaviour exactly as it is now.

DismissListener switches on mode. Mode 0 casts the target to UpiPaymentController and calls closePopup. Mode 1 casts it to ListDataSource, clears popupContent, and tells the gifLoader via onPopupDismissed if there is one. Any other mode treats the target as PopupState. Neither class name says anything about the role: the first owns emojiList, onEmojiSelected and closePopup, and the second owns popupContent and gifLoader. So I am renaming them to EmojiVariationsPopup and MediaActionsPopup. I'm renaming rather than adding wrapper types, because every listener already refers straight to the owning class, and a rename keeps each call site a simple swap of the type.

The same rename has to reach every listener that refers to these classes. That includes GestureTouchListener, EmojiClickListener, EmojiLongClickListener, ResponseCallback and ActionClickListener, along with their constructor parameters, owner fields and the class-level comments describing each mode. The field names popupContent, gifLoader, emojiList and onEmojiSelected stay the same. A test should check two things for DismissListener. Mode 0 closes the emoji popup. Mode 1 nulls popupContent both with and without a gifLoader, and notifies the loader only when one is present.